In the TextField glyph-building code, the local FloatBuffer variables that hold vertex and texture-coordinate data are called tempStr and tempStyleStr. That reads as if they were strings. Anyone tracing how a glyph's quad and its outline layers get written has to stop and check what each variable really is. There is also a leftover `new float[(4)]` with stray parentheses. I want these locals renamed to say what they are, and the noise cleaned up, with no change in behaviour. The file sits on a rendering hot path that people read often, and misleading names there invite mistakes when the outline logic is next touched.

Today the coordinate-filling loop fetches each page's buffer from coordinateList and styleCoordinateList into locals named tempStr and tempStyleStr. It positions them at the glyph's offset and puts tempChar.coordinate. In style 1 it puts it four times, once per outline layer. In style 2 it puts it once. The vertex-update code does the same with vertexList and styleVertexList. There tempStr is handed to ToolsUtil.getInstance().setCoordinateArray with offsets such as tempStrX * 4 * 2 * 4 plus multiples of 4 * 2. These are FloatBuffers throughout. The "Str" suffix is simply wrong for them, and it sits next to tempStrX, which is an index. So one prefix ends up covering two unrelated things.

I'm renaming the buffers to tempBuffer and tempStyleBuffer. That way the name says the type's role, and it no longer collides in meaning with the character-index locals. I considered more specific names like vertexBuf versus coordBuf. But each name lives only inside a narrow block, and each declaration already names the list it comes from. A uniform tempBuffer/tempStyleBuffer keeps the naming parallel across the coordinate and vertex paths. I'm leaving tempStrX alone. It's an index, and renaming it would widen the edit past the buffer confusion I'm fixing.

Scoping needs care. In the vertex method the style branches each declare their own tempStr inside the if/else-if blocks. After those blocks the method declares another tempStr for vertexList at the outer level. That compiles only because the inner ones are out of scope by then. After renaming, the same holds for tempBuffer: the two branch-local declarations end before the outer declaration starts. So I have to rename every occurrence consistently and not merge declarations. Merging would change which buffer each setCoordinateArray call writes into. The coordinate path is similar: tempStyleBuffer is declared separately in the style 1 and style 2 branches, and tempBuffer is declared once before them.

I'm also tidying `new float[(4)]` to `new float[4]`. The array is still four floats for left, right, top and bottom. Related files are getting the same kind of cleanup in parallel: a misnamed constructor parameter becomes result, cur[] indices become Action constants, and redundant casts and parentheses go away. So this fits a wider readability pass, not a functional fix.

No arithmetic changes. The positions curIndex * 4 * 2 and curIndex * 4 * 2 * 4 stay as they are. So do the four put calls in style 1, the ±1 pixel offsets, and the arraycopy of indices for style 2. The edge cases that matter are the ones the rename could break by accident. Style 1 must still write four copies per glyph at the right stride. Style 2 must still write one shadow quad offset by +1. Style 0 must skip the style buffers entirely. All of these depend only on branch structure I'm not touching.

For testing, the compiler catches any missed rename. Behaviour is best pinned by rendering a TextField in each of the three style values. Then I'd compare the contents of vertexList, coordinateList, styleVertexList and styleCoordinateList for a short multi-page string before and after. They should match float for float. I'd probably also spot-check that the style 1 buffer still holds the texture coordinates repeated four times per glyph, in the same corner order as the vertex layers.